The tip dialogs' dismiss handlers open the shared "PHOTO_EDITOR_PRO_2019" preferences with a bare 0 as the mode. A reader has to know that 0 means private. The face and hip tip listeners should state that intent plainly, with no change in behaviour.

On dismiss, FirstFaceTipClickListener gets the fragment's context and opens the "PHOTO_EDITOR_PRO_2019" preferences with mode 0. It writes first_face = false and calls apply(). The whole write sits in a try block that swallows a NullPointerException, which covers the case where getContext() returns null. Mode 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal only hides the intent and would let a wrong mode slip by unnoticed.

I'll use Context.MODE_PRIVATE and import android.content.Context. FirstHipTipClickListener does the same write to the same file for first_hip, so I'll update it the same way to keep the two consistent. Any other getSharedPreferences calls in the project that pass a bare 0 still need a look. Behaviour stays identical, including the NPE handling. A test only needs to check that dismissing each tip still sets its flag to false in that file.